The provider classes in app.di2 still rely on dagger.internal's Factory and Preconditions, while other DI code uses the project's own app.di3 helpers. Moving ProvideStatsProviders, and its sibling providers, onto the app.di3 equivalents removes the direct Dagger-internal dependency while keeping behaviour unchanged.

Right now ProvideStatsProviders implements dagger.internal.Factory. Its static provideStats calls createAdsManager() on the UseCaseModule and passes the result through Preconditions.checkNotNullFromProvides, returning it typed as FavoriteExpressionsPresenter. The comment already describes the call as going "through Preconditions.d", which probably means the in-project helper exposes that check as a method named d. The sibling providers (database, game cache, repository, tracker, assets, reward, progress, game status, session, and AssetsManagerFactory) follow the same pattern, so they all move together.

I swap the imports for app.di3.b_2 and app.di3.c_2, implement c_2 in place of Factory, call b_2.d in place of checkNotNullFromProvides, and update the comment to match. The method signature and the createAdsManager call stay the same. I still need to check that c_2 fits where Factory did and that b_2.d handles a null from the module as the old check did. A test should pin down that provideStats returns exactly what createAdsManager returns.